The static table in ViewContext that holds each event code's dispatch word is called `priorities`, but it holds no priorities. It packs accepted event kinds and a hit mode. Rename it so readers and the input-tracking code are not misled.

ViewContext keeps a 200-entry static int array indexed by event code minus 6. Its own doc comment says the low 16 bits are the accepted event kinds (1 press, 4 release, 8 drag target) and the high 16 bits are the hit mode. `set` and the loop that marks piece codes 18 to 126 with 9 fill it. Nothing about it is a priority, so `priorities` sends anyone reading ObjectTracker's lookup the wrong way. I am renaming the field to `dispatchTable`, which matches the comment's term "dispatch word". I prefer that to just adding a comment, because the name is what shows at every use site.

This is a pure rename. Contents, indexing and the out-of-range check in the lookup helper stay the same. Every reference has to move with it: `set`, the piece loop, and ObjectTracker's lookup, which I am also renaming to `dispatchWordOf` while I tidy that class's field names. I still need to search the rest of the project for other readers of the old name. A compile plus the existing input behaviour tests should be enough, since no logic changes.